The UI payment tracker no longer builds against the updated tracking library. The event body classes (payment, alert, custom, error and method-list payload) now take differently named fields, custom-event attributes are set as properties rather than through setters, and the VNPay gate type on a payment method is read as a property. Bring the tracker in line so every event reports the same values as before under the new names. Callers also sometimes have no transaction result at all, and tracking a payment in that case should quietly do nothing rather than be impossible to call.

The tracker turns SDK events into tracking calls. `trackPaymentEvent` takes a non-null `FirebaseTransactionResultEvent`, drops null transactions, and emits one `PaymentEventBody` per transaction. Every event shares the order code, or `UNKNOWN` if it is missing. A non-numeric status becomes code 0. The alert, custom and error trackers build `AlertEventBody`, `CustomEventBody` and `ErrorEventBody`. The private helpers `getContentName`, `getTarget` and `toMethodListPayload` map a `PaymentMethod` and a `PaymentV2Request` into tracking types. All of these use the old constructor parameter names, such as `methodCode`, `cardType`, `type`/`value`, `name`, `source`/`endpoint`, `method`/`points` and `orderId`. They also call `setAttr1`–`setAttr3` and `getVNPayGateType()`. Those names are gone now that the models have changed, so the file no longer compiles.

The fix is a mapping exercise. Each value stays where it is and only the label changes. Payment events get `paymentMethod`, `paymentBank`, `status` and `statusCode`. Alerts get `alertType` and `alertMessage`. Custom events get `action`, with `attr1`–`attr3` assigned inside the `apply` block. Errors get `errorSource`, `apiCall`, `apiPayload`, `httpResponseCode`, `responseJson`, `errorCode` and `errorMessage`. Method-list transactions get `paymentMethod` and `point`. The payload itself gets `orderCode`, `orderAmount`, `totalAmount`, `note` and `transactions`. The gate type is read as `vNPayGateType`. I am keeping named arguments throughout instead of switching to positional ones. Several of these fields are plain strings next to each other, so a positional call could silently swap message and code, or payload and endpoint.

Two signatures change meaning, not just names. `trackPaymentEvent` now accepts a nullable event and starts its chain with a safe call. A null event then emits nothing, just as a null transaction list already does, and the doc comment should say so. The `responseJson` parameter on the HTTP error tracker becomes a non-null `String`. That is probably because the new `ErrorEventBody` field is non-null and I would rather not invent a placeholder. I could default it to an empty string instead. But an empty body and "no body" look the same in analytics, so I would rather push the decision to callers.

Both signature changes go through the override, so the `UIPaymentTracker` interface has to change with them. So does every call site. Callers that passed a nullable `responseJson` will stop compiling and need a look, probably to pass `""` or the real body. Callers of `trackPaymentEvent` can drop any null guard they had. Any test doubles or fakes that implement the interface also need the new signatures.

For edge cases, the custom events still set only the attributes they set today. `trackDelayOnResult` keeps attr3 unset and stores the duration as text in attr2. The `"unknown"` fallbacks for error code and message stay, and so do the `?: ""` and `?: 0L` defaults in the method-list payload. The `sdkVersion` and `sdkId` values stay the same everywhere.

Tests should pin the value-to-field mapping, since a compile-clean rename can still cross wires. A null event and an event with null transactions should both produce no payment calls. A mixed list with a null entry should produce one call per non-null transaction, all carrying the order code, or `UNKNOWN` when it is absent. A status of "OK" should give a `statusCode` of 0. Alerts should map TOAST and POPUP correctly. Each custom event should check its `action` and attrs, including that attr3 is absent for the delay event. The error event should carry each argument in its matching field. A VNPay QR, ATM or Credit method should still resolve to the same content name and target.